The view binding classes in the databinding package, FragmentDateFilterBinding among them, implement an interface and call a child-lookup helper whose names, `a_2` and `d_2.x`, say nothing about what they do. Anyone reading or keeping up these bindings has to guess at their meaning. The classes should use the standard AndroidX view binding interface and child lookup instead, so they read like ordinary view bindings. Their behaviour must not change.

Right now FragmentDateFilterBinding implements `m3.a_2`, and its `bind` checks four children through `Y5.d_2.x(view, id)`. Those children are a PrimarySolidButton, a Barrier, a PrimaryOutlinedButton and a CyraRiaRecyclerView. Before each check it records the id in `i`. Only when all four are non-null does it cast the root to ConstraintLayout and return a new binding that holds no fields. From how the calls are used, `d_2.x` is probably a find-child-by-id lookup and `a_2` probably the view binding interface, but the names leave that unclear. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll keep the ids, the order of the checks, the casts and the unused root cast exactly as they are.

The sibling bindings need the same swap: filter, new message, deposit amount, deposit confirm, and the others in the package. Half-renaming would leave two names in use for the same thing. Before removing the old imports I still need to confirm that `ViewBinding` has whatever method `a_2` declared, probably `getRoot`. I also need to check whether anything else still imports `Y5.d_2` or `m3.a_2`. A test should inflate or mock a root carrying all four ids and get a binding back. Dropping any one id should still end in the existing missing-view path, reported with that id. A non-ConstraintLayout root should still fail the cast.